On the live player screen, choosing a channel from the on-screen channel list should reliably hand the selection to the OSD view model, whose selection handling is probably now suspending work that cannot be called directly from the list's click callback. Selecting a channel should still switch playback, and any pending selection work should stop when the player screen goes away rather than outliving it.

Today `livePlayerScreen` passes `osdVm::onChannelSelected` as a plain method reference into `ChannelsListView`, so a tap calls the view model synchronously on the UI. Playback itself is driven separately: a `LaunchedEffect` keyed on `osd.selectedChannel` sends `LivePlayerEvent.PlayChannel` to `vm`. If the selection handler is now a suspend call, which is probably the reason it needs to change, the plain reference no longer fits the callback and the call has to run inside a coroutine.

I'll add a `rememberCoroutineScope()` in the composable and launch the selection through the project's `CoroutineLaunchers.launch` helper with a `SuspendAction` wrapping `osdVm` and the tapped channel. The favorites screen moves its remove action to the same pattern, so both screens behave alike. A composition-bound scope cancels the work when the screen leaves composition, which an app-wide scope would not do. The numeric arguments, 14 and 3, are unclear to me, so I still need to check them against the helper. I also need to confirm the helper imports resolve in this file. Rapid taps can start overlapping launches, and a test should pin down that one tap updates `selectedChannel` and leads to exactly one `PlayChannel` event.